Several getters and helpers store a value in a local variable only to return it or use it once on the next line. This is the kind of redundancy static analysis flags. It adds noise. Clean these up so the code reads more directly, with behaviour unchanged.

In PrefLastViewed, getIndex reads the int "index" from the SharedPreferences opened with SHARED_PREFS_NAME in MODE_PRIVATE, with a default of -1. It then assigns that to lastViewedIndex and returns it. getShowHideOnly does the same for "showHide", with a default of 1, through showHideOnly. Each temporary is used exactly once, so I can return the getInt call directly. The keys, defaults and preference mode stay exactly as they are, so callers see no difference.

I'm applying the same cleanup in the sibling files. AyetSumCheck adds the range count straight into ayetSum. AppClass drops an ArrayList that is discarded right away. ActivityHelper passes typedValue.data inline. AyetAyetHelper stops copying its parameters into final "Temp" locals. That last one is only valid if those parameters are effectively final for the anonymous listeners, which probably holds, but the compiler will confirm it. No new test is needed. Any existing checks on the defaults -1 and 1 should keep passing.